The loop variable in DeleteOppInfoPlugin's delete loop is called `str`, which says nothing about what it holds. It should have a name that shows it is a row GUID. This matches the naming cleanup across the cash-flow opposite-account code, so readers can follow the delete-and-reorder flow easily. Behaviour must not change.

In DeleteOppInfoPlugin, the comma-separated `strGUIDS` is split into `arryGUID`. The loop then walks it with a variable named `str`. Each element is a GUID of an opposite-account row. It is passed to `getOppInfoByGUID` and then to `delOppAcctInfo`. After the delete, `reorderOppAccts` runs with the item and number that were read before the delete. The generic name hides the fact that the same value drives both the lookup and the delete. I'm renaming it to `cGUID`, which matches the `c`-prefixed GUID naming used elsewhere, such as `cAcctGUID` and `cFinItemGUID`.

The rename is local to the loop, and nothing else in the method uses `str`, so no other code needs to change. The `oppMap == null` branch, the read-before-delete order and the reorder call all stay as they are. This is purely cosmetic, so there is no new behaviour to test. An existing test, or a quick manual check that deleting several GUIDs still removes the rows and renumbers the rest, is enough.